The water tracking screen has local variables whose names say nothing about what they hold. The plant record and the day's drink record are both called `first`, and the daily tip picker keeps a throwaway `i`. The name check on the plant also calls `toString()` on a value that is already a string. This makes the reward and drink-logging logic harder to read and review than it needs to be. These spots should be tidied into clearly named, plain code. How plants are rewarded, how drinks are recorded and which tips are shown must not change.

Right now the plant-reward method looks up a `PlantMap` by `plantId + 1` and stores it in a local named `first`. The drink-logging method looks up a `DrinkRecord` by the `dayId` preference and also names it `first`. The same name covering two unrelated entity types makes both methods misleading. In the reward method, the check `first.getName().toString().equals("")` converts a string to a string, which does nothing. `showRandomTip` assigns `new Random().nextInt(8)` to `i` only so it can switch on it.

I want to rename the locals after their types, `plantMap` and `drinkRecord`, and drop the redundant `toString()`. I'll switch directly on the random call. I'm not touching the behaviour. The `plantId + 1` lookup and the matching `update(plantId + 1)` stay as they are. The reward range `nextInt(9) + 1` and the increment of `time` stay too. The null-or-empty name guard keeps the null check before `equals`, so a null name is still replaced rather than throwing. In the drink path, the comparison `getDrinkSum() >= dailyGoal` and the paired appends to `drinkTime` and `drinkNum` are unchanged, and so is the `update(id)`.

I could restructure more, for example by extracting the paired-list append or replacing the tip switch with an array lookup. That would change the shape of the code beyond a rename, and it would make review harder for a cleanup that is meant to be zero-risk. So I'm limiting this to names and the one no-op call. The `Log.e` debug line I leave alone, since removing it is a separate decision. The related personal-information activities get the same kind of naming pass in this change: `progress` becomes `goal`, `ml` becomes `steps`, and a redundant float cast goes away in the weight picker. The rest of the project probably needs no follow-up, because only locals are renamed.

For verification, a test should fix the `Random` outcome or assert on ranges. It should confirm that a completed plant gains between 1 and 9 in `num` and exactly 1 in `time`. A stored name should survive, and a null or empty one should get the fruit name. On the drink side, it should check that `haveFinish` flips once the sum reaches the goal, and that the time and amount lists grow together by one entry each.